Toast messages across the app are raised through `ToastUtils.show3`, an unclear name that says nothing about how it differs from other toast helpers. The add-company-member screen and many other screens and adapters should show their toasts through the plain `ToastUtils.show` entry point with the same arguments, so there is one obvious way to show a toast.

Right now `TianjiaGSChengyuanActivity` calls `ToastUtils.show3` in three places. One is the success toast after the add-member request. The other two are in validation: when the phone length is not 11, and when the trimmed position is empty. Each call passes the activity, a string resource and `Toast.LENGTH_SHORT`. The same `show3` call also turns up in `LabelActivity`, `StaffAdapter`, `MyFansAdapter`, `ImBaseFragment`, `BActivity` and others. That sets the scope: every caller moves to `ToastUtils.show` with identical arguments, so no call site changes its message text or duration.

I am doing a straight rename at the call sites and not wrapping `show3` in local helpers, because the arguments already match. Before switching, I still need to check that `show(Context, String, int)` exists and behaves the way the callers expect. In particular, callers like `ImBaseFragment` pass `getActivity()`, and `MyFansAdapter` shows a toast after `exitApp`. Afterwards a project-wide search should find no remaining `show3` callers. A test should check that the phone-length and empty-position checks still raise their toasts and leave `valid` false.